When I tap the pee or poop mark during a running walk, only the tap itself seems to count. Where it happened is lost. When I stop the walk and later open it again from the pet's records, nothing tells me where the dog peed or pooped along the route. I'd like each mark to keep the spot where I was when I tapped it, saved together with the walk. Opening the finished walk from the records should then give back those places, as latitude and longitude, in the order I tapped them.

A running walk in `WalkMainActivity` starts through `startWalk()`. The view model then holds a `walkRecord` with `walkType` 1. Positions arrive through `LocationClient.getInstance().handleLocation(...)`. Tapping the date text marks a pee and tapping the pet name text marks a poop. Stopping goes through the speed text and a confirmation `AlertDialog`, which then opens `WalkFinishActivity`. Opening a walk from the records loads it through v2/walk/info into `WalkFinishViewModel.walkDetail`. The problem is that the pee and poop taps probably don't capture the current position. Even if they did, nothing carries that position through saving and back out of v2/walk/info, so a reopened walk has no places to show.

I want the place recorded at the moment of the tap. It should be the location client's latest fix, not something rebuilt from the track afterwards. The person taps when the dog actually stops, and the latest fix is the closest thing to that spot. Each place is a pair, latitude first and longitude second. Each walk entry keeps two lists of these pairs, `peeLocations` and `poopLocations`, as `List<Double[]>`. Pee and poop stay in separate lists because they are different marks.

Beyond the walk screen, the rest of the round trip probably has to change too. The record kept during the walk needs to hold both lists. The request that saves a finished walk needs to send them. The walk result parsed from v2/walk/info needs fields for them, and `walkDetail.list` entries must expose them. The test backend also likely needs to store the places and return them, or the round trip can't be checked. Some cases still need a decision. A tap before any fix has arrived has no place to record; I need to look at how the location client reports "no fix yet" and decide whether that tap is kept without a place or skipped. Tapping the same mark twice at one fix should add two entries, not overwrite one.

For the test, I'll start from a clean location client by setting `LocationClient.instance` to null before the test and again in a `finally` block. That keeps fixes from leaking into other tests. The test feeds two fixes, 48.85/2.35 and then 48.851/2.351, and taps pee and poop after each one. It waits a little over a second before stopping, so the walk isn't trivially short. Then it stops through the dialog's positive button and waits for `WalkFinishActivity`. After that it opens the walk again from the pet's records.

The test should check that both lists have exactly two entries, and that latitude and longitude match the fixes in the order they were fed. It should use a tight tolerance. This pins down three things: that the place is taken at the moment of the tap, that latitude comes before longitude, and that nothing is dropped or reordered between the walk screen, the save, and v2/walk/info.